The weekday-name helper in StringUtil compares the result of Calendar.DAY_OF_WEEK against bare numbers 1 to 7. It needs a comment just to explain which number is Sunday. The mapping to Chinese weekday names should read clearly on its own, without magic numbers, and the returned names must not change.

Right now getFormat_week takes Calendar.getInstance(), reads DAY_OF_WEEK into i, and walks an if/else chain that matches i against the literals 1 through 7. It returns 星期天 for 1, 星期一 for 2, and so on up to 星期六 for 7, or an empty string if nothing matches. The code is correct, but the numbers mean nothing unless you trust the comment saying 1 is Sunday. That convention is easy to mix up with a Monday-first week.

Calendar already defines named constants from SUNDAY to SATURDAY. I'll compare against those and drop the comment, since the names now say it. The values are identical, so behaviour stays the same, including the empty-string fallback. I considered a lookup array indexed by i−1, but that brings back the arithmetic this change is meant to remove. A test should set or fake the date for each of the seven days and check every returned string, Sunday especially.